Nested groups come out the wrong size after NodeLayouter runs. When a group contains another group, the outer one is sized before the inner one has grown around its members, so it ends up fitted to an inner group that is still empty and sitting at its starting size and position. Every group should enclose its fully sized members, at any nesting depth.

In NodeLayouter, after saving edge styles and capturing edge data, the loop takes hierarchy.getDescendants(hierarchy.getRoot()) and walks it from getFirstCell() forward. For each group it adds a label for edgeToChild.get(group), which probably drives how that group is sized around its children. getDescendants returns nodes in pre-order, so every group comes before its descendants. For a group inside a group, that means the outer group is handled while the inner one is still 0x0 at the origin. I could write a separate post-order traversal or recurse on children. But every group's members follow it in the pre-order list, so walking the same list backwards from getLastCell() through getPrev() puts each group after all of its members, however deep. That is a two-line change, and I will add a comment saying why the walk runs backwards. It also reverses the order of siblings. I expect that not to matter for sizing, but the labeller still needs a look.

The test builds two levels: group o holds group i, and i holds a 20x20 node t at (100,100). A helper registers the group, id and parent data providers, with the id being the node itself. It asserts i becomes (85,85,50,50) and o becomes (70,70,80,80). The outer box only comes out right if i was already grown.